The subtitle control's click handler no longer fits the edit page. It reaches clips, the session and the lock state through fragment members that no longer line up. Tapping the control should still start playback, then either open the editor for an unlocked subtitle clip, or show the "forbidden" toast and switch to the lock icon when the clip is locked.

Today `SubtitleControlClickListener` gets the clip from `fragment.editor.getCurrentClip()`, plays through `fragment.getSession()?.musesFacade`, and checks the lock with `k()`, a name whose meaning is unclear. The fragment now holds the session as a nullable `editor` (the companion's `getEditSession` returns `f.editor` as `EditSession?`), and it exposes a `ClipTabController` as `uiHelper`. So I take the selected clip from `uiHelper.getSelectedClip()` and play through `editor?.musesFacade?.play()`. For the lock I read the clip's `locked` property, which says what it means, and I keep `!locked` so the branch logic is unchanged.

If the session is null, playback is skipped, but `showEditView` still runs for an unlocked clip. I keep `fragment.view!!` as it is, so it still throws if the view is gone. `AspectRatioListener` now asserts its `findViewById` results with `!!`, so I assert the subtitle-control `ImageView` the same way.

A test should check four cases:
- A locked subtitle clip shows the toast, sets `ic_template_subtitle_lock`, and does not open the editor.
- An unlocked subtitle clip opens the editor.
- Both subtitle cases call play when a session exists.
- A clip that is not a subtitle clip does nothing.